RepoDatabase_Impl still builds its note DAO with its own lambda. Every other lazily created value now goes through the shared dispatching supplier, and the existing comment admits the DAO is waiting to join as case 14. It should use the same mechanism so creation stays in one place.

Right now daoLazy is a LazyValue wrapping a lambda that constructs RepoDaoImpl with this database. The comment says the DAO is made on the first noteDao call and reused afterwards, and that this belongs to DispatchingSupplier's case 14 once that file's other cases compile. Other call sites already route through DispatchingSupplier, for example the settings file via cases 10 and 11, and PathTask becoming an alias for case 4. So the remaining step is to hand LazyValue a DispatchingSupplier built with this and (byte) 14. That drops the RepoDaoImpl import in favor of DispatchingSupplier and trims the now-stale half of the comment.

I keep LazyValue as the wrapper rather than calling the supplier directly. That preserves the create-once-then-reuse behavior the comment promises, since DispatchingSupplier itself probably computes fresh on each call. I still need to confirm that case 14 really constructs RepoDaoImpl from the database argument, and that the constructor taking an object and a byte is the one it resolves to. A test should call noteDao twice and check that both calls return the same RepoDaoImpl instance, bound to this database.